The Compose lambda holder classes, including ContentLambda, type their modifier as androidx.compose.ui.r_2. That name is unclear, and it hides the fact that this value is the ordinary Compose Modifier that callers pass around. These classes should declare it as androidx.compose.ui.Modifier so the code reads correctly and matches the rest of the Compose API. Nothing about how they behave should change.

ContentLambda stores a modifier of type r_2, imported from androidx.compose.ui. It also has three constructors, one per variant. They take the same five values in different orders, and the order alone sets $parameterNumber to 0, 1 or 2. The type name gives no hint of what the value is. The same type appears across many sibling classes, such as ButtonLambda, HeaderContent and DistrictHeader, so renaming it in one file alone would leave the project inconsistent. I am switching every reference to androidx.compose.ui.Modifier. That covers the import, the field and all three constructor signatures here, and the matching fields, constructors and locals in the sibling classes.

The risk lies in the constructors. They are told apart only by parameter position, and the modifier is the sole non-String, non-Function0 reference in the signatures. After the rename each signature must keep its modifier in the same position, or overload resolution would pick a different variant. Callers that build these lambdas, and any code still naming r_2, probably need the same update. The project still needs a look for those. A test should build each of the three variants and check that $parameterNumber and the stored modifier, label, description, onClick and changed come out as before.